The method in FileUtils that locks a file for the rest of the JVM's life uses a MutableBoolean named `test` as both its result flag and its monitor. The name hides what the object means, so the threading and timeout logic is hard to follow. Please give it a name that says it records whether the lock was taken. Behaviour must stay exactly as it is.

The method first calls testLock(f) and returns false if that fails. It then creates a MutableBoolean set to true and starts a daemon thread. That thread synchronizes on the flag, opens a FileOutputStream and FileChannel, and takes an exclusive lock. If the lock cannot be had it throws "Locked by another process". Otherwise it waits on the flag in a loop of 5 iterations, and since nothing notifies it, the lock stays held. On any exception the thread sets the flag false, and its finally block closes the channel and stream and notifies. The caller waits on the same monitor for up to 1000 ms and returns booleanValue(). So the object is the answer to "is the file locked", and naming it `test` invites confusion with the earlier testLock call.

I'll rename it to `locked` everywhere: the declaration, both synchronized blocks, the wait, setFalse and notify calls, the final return, and the two comments that mention it. The variable is local and captured by the anonymous Runnable, so no other code can refer to it and nothing outside the method changes. I won't restructure the logic or swap the monitor for another primitive, because the task is readability only. Existing tests of this method should pass unchanged: true when the lock is acquired, false when another process holds it.